The dialog window setup in InfoDialogFragment passes bare numbers (-1, 2, 0) for layout size, the cleared window flag and the background color, explained only by inline comments. The values should read by their platform names so intent is clear. Behavior must not change.

In InfoDialogFragment, when the dialog's window is non-null, the code reapplies its attributes. It then calls setLayout(-1, -1), clearFlags(2) and builds a ColorDrawable(0) for the background. The comments say -1 means MATCH_PARENT and 2 means FLAG_DIM_BEHIND, and 0 is a fully transparent ARGB color. I want the code to say this itself. So I use ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT, and drop the comments. Each constant has the same value as the literal it replaces, so the dialog still fills the screen, is not dimmed and has a transparent background. Adding a size, dim amount or flag is not the goal here.

I add the android.graphics.Color import. WindowManager is already used for the attr type. I still need to confirm that ViewGroup is imported. The same cleanup applies elsewhere: ColorDrawable(0), setSoftInputMode(48), setLayout(-1, -1) and setBackgroundColor(0) in other dialogs and views get the same treatment, except setLayout(-1, -1) in CreditSystemDialogFragment, which stays. Because every value is unchanged, there is no new behavior to test. At most, a check could confirm the window still has MATCH_PARENT layout, no dim flag and a transparent background.